The start-up walkthrough test is meant to print each screen the way a user sees it, starting with the splash as the launcher first shows it. Today it tries to catch the splash mid-animation by changing the global animator-speed setting and waiting a fixed time. This is fragile and prints a stray diagnostic line. It should print the splash's texts reliably before its animation runs, then carry on to login and main as before. At the end it should also list which backend endpoints the run called, so API coverage is visible.

Right now `start()` prints the host's ANIMATOR_DURATION_SCALE, forces it to 1 because, per the comment, Lottie skips to the end when the scale is 0, and then launches SplashActivity fully. It then shows the splash, idles 2500 ms and shows it again. This relies on the setting and a guessed delay to land on the frame I want. I'd rather not depend on animation timing at all. Driving the activity controller by hand gives a clean point to print from. I only call `create()`, grab the activity and show it. The launcher's first look exists at that point, and the splash animation hasn't started yet. After that I run `start().postCreate(null).resume().visible()`, which plays the splash to its end, and hand off to `next(splash)` as before. I still need to check that `next` idles enough for the splash to route once it's visible. That lets the Settings and RuntimeEnvironment imports go.

The catch is in `texts`. It bails out on `!v.isShown`, and `isShown` is false for any view whose window isn't attached. After `create()` alone the decor view isn't attached, so the splash would print nothing. I'll test the view's own `visibility` against VISIBLE instead. The walk recurses and stops at any non-visible view, so children of a GONE or INVISIBLE parent are still skipped. On the later, attached screens the output should therefore match what `isShown` gave.

Last, before stopping the fake server I print `api.calls.distinct()`. I should confirm the server records a `calls` list in call order. The new per-activity tests cover the behaviour itself: splash routing, login with a wrong and right code, callback links, and unauthorized calls. This walkthrough only has to keep producing readable output.